When someone binds a bank card on the add-bank screen, cards whose cardType is 10 have the expiry date and CVN2 rows hidden. Every bind-related request then sends null for those two fields, and the deposit-order code request also sends null as its last argument. The bind, freight, charge and deposit-order flows should instead send empty values for those fields. The network layer and the other screens are moving away from null request values, and these flows should match.

Every bind-related method in AddBankActivity starts the same way today. That covers sending the SMS code, binding, and the freight, charge and deposit-order variants. Each one declares period and cvn2 as nullable strings set to null. If the card's cardType is null or not 10, they are then filled from etValidDate and etCVN2. Only a cardType of exactly 10 leaves both at null, and those nulls go straight into the request. The comment near the dialog setup says so too: the rows are hidden for type 10 and the requests send null for both. sendBindAccountAndPayDepoistOrderSms also passes a literal null as the final argument of its request, after doid.

I want these requests never to carry null. Other parts of the app are moving the same way. ScorePayActivity's applyCourse now starts clothesSize as an empty string and falls back to it when the key is missing. Probably the service or request-building code these calls feed into now expects non-null strings, or the server handles an empty field better than a missing one. I still need to check the service method signatures to confirm that each parameter accepts a plain String.

The fix is to start period and cvn2 as empty strings instead of null, in every one of these methods. Kotlin then infers them as non-null String. The reassignments from text.toString() still compile, because that already returns a non-null String. The branch on cardType stays as it is, so the visible-field path is unchanged and only the hidden-field default moves. I also replace the stray null argument in the deposit-order SMS call with an empty string. I update the comment by the dialog setup so it says both values are sent empty rather than null. I could instead add a null-to-empty conversion at each call site, but that leaves nullable types that no longer serve any purpose. Changing the starting value is smaller and keeps the eight methods alike.

A few edge cases need a thought. If cardType is null, the fields are shown and read. A user who leaves them blank already sends empty strings, so after this change the hidden case and the blank case look the same to the server. That seems acceptable, but it is worth confirming the backend does not use null to mean "not applicable" for type-10 cards. The `!!` chains on accountNumberBean and quickPayAccount are untouched, so the crash behaviour on missing data stays the same. The validity and CVN2 checks in the dialog, if any, are not affected by the default value.

Beyond this file, I should look at the request or parameter classes these methods build. Wherever they declare period, cvn2 or the deposit-order argument as nullable, that declaration may need to become non-null, or at least must not turn an empty string into something else. Any code that serialises these requests and drops null fields will now include the empty keys instead. That is the point of the change, but it should be checked.

A test should cover a card with cardType 10 and check that each of the eight request paths sends an empty period and an empty cvn2, not null. It should check the same for the deposit-order SMS request's final argument. It should also cover a card with another cardType, or a null cardType, and check that the entered expiry and CVN2 text is sent unchanged. That confirms the visible-field path did not move.